The application class holds the display width in a field called "flag", read through getFlag() and written through setFlag(). Nothing about that name says it is a pixel width, so anyone reading the resize screen's sizing code has to track down the launcher to learn what the number means. The comments work around it with lines like "reads the flag as the display width". I want the field and its accessors named for what they hold, everywhere they are used, so the sizing maths reads clearly. Behaviour must not change.

Today EffectsLaunchActivity stores getResources().getDisplayMetrics().widthPixels in the application object through setFlag. EffectsResizeActivity then reads getFlag() in three places. The first computes thumbSize as (width + 260) × 1.2 / 180, truncated to an int. The second sets the requested decode size to width + width/4 when screenDensity is 320 or more, and width + width/2 otherwise. The third makes the square frame's side the width minus dpToPixels(10f). The value is always a screen width in pixels, so "flag" misleads. It suggests a boolean or a mode.

I am renaming the field and both accessors to screenWidth, getScreenWidth and setScreenWidth, and updating every caller. That covers the launcher, the resize activity and LaunchFlowTest, which checks the stored value against widthPixels. I considered having the resize activity read the display metrics itself and dropping the shared field. That would change behaviour, because the stored value starts at 0 in each new process until the launcher runs. A rename keeps every number identical. Each getter is still called on every use and not cached, and the arithmetic and integer division stay the same.

The comments that say "getFlag() of 720" or "the flag" get reworded to say "screen width". The worked examples (720 giving 6, 900/1080, and 700 px) stay the same. The class Javadoc on EffectsMyApplication also mentions the flag and needs the same wording. The note that the value is memory-only and unsynchronized stays, since that is still true. I should still search the rest of the project for getFlag or setFlag callers I have missed. The existing launch-flow test already pins the key fact: after launch the stored value equals widthPixels. With the new getter it goes on guarding the rename.